The start-up tests each carry their own copy of the code that steps the main looper's clock. The phone walk test also keeps a private helper that waits for the next started screen, and it spells out a control's name in two places. Its touch probe gathers every view along the touch path when only the innermost one is ever used, and it always taps all five points of a control even when the centre already reaches it. I want one shared way to let the screen settle and to find the next screen, so both tests advance time the same way. The walk should report exactly the same faults with less repeated code and fewer taps.

Today the walk test drives the app from the launcher through the login wall into the feed. It finds each next screen with a private `next`, which waits on `shadowOf(activity).nextStartedActivity`, and it settles each screen with a private `run`. That `run` idles the main looper 100 ms per turn and sleeps 20 ms between turns. The start test has its own `run`, written as a while loop but doing the same stepping. Two copies of the clock stepping can drift apart, and then the two tests would see different settling.

The first step is to put `run(millis)` on the shared `Screens` object, using the walk test's form. For a `millis` that is not a multiple of 100, the for loop with step 100 and the while loop that adds 100 until `t < millis` fails take the same number of turns, so the start test loses nothing in the move. Both tests then call `Screens.run`, and their `Looper` and `Duration` imports go. For the next screen I would drop the private `next` and call `login.Screens.nextStarted` with the activity, in the walk and from the wall alike. This probably already waits the same way; I still need to confirm that it looks at the activity's started intents and not the application's, because the walk depends on that.

Next is the touch probe. `touch` sends a down, follows `mFirstTouchTarget` from group to child while the touch is still live, then sends the up or cancel. It has to read between the two events, because the end event clears the target chain. At present it builds a list of every taker, outermost first, and looks up the `child` field by reflection on each step, yet the only caller uses `lastOrNull()`. I want it to return the innermost view, or null when the root took nothing, and to keep the `child` field of `ViewGroup$TouchTarget` beside `FIRST_TOUCH_TARGET` in the companion so the reflection runs once. The loop walks until a group has no target or the taker is not a ViewGroup, which gives the same last element as before.

In `check`, every control is now touched at five points before it is judged. I would touch the centre first and try the four corner points at one eighth and seven eighths only when the centre does not reach the control, stopping at the first corner that does. The verdict stays the same: a control counts as reached when the taker lies within it or it lies within the taker. The fault message still names the centre's taker, as `takers[0]` did, so the reports read the same. A cancel-ended probe at a corner has no effect on the screen, so skipping the corners cannot change later results.

The naming expression appears twice, for the control and for the covering view, and I would fold it into one `nameOf`. It keeps the class's simple name, then `#`, then the resource entry name when the id is positive, or `?` otherwise.

A test of this refactor pins down sameness. The walk should pass or fail on the same controls with the same messages, and a control covered only at its centre should still be found through a corner. The start test's deep-link count of one `FolioActivity` should hold, and so should the tab-to-fragment mapping, now that settling goes through `Screens.run`.